Text and number strings drawn with centered alignment appear shifted to the right of their anchor point instead of being centered on it. This happens both for strings drawn with tile bitmaps and for the other string-drawing path. Centered labels should sit evenly around the given origin so that on-screen numbers and text line up correctly.

In the string-drawing code, align 1 and align 2 have their own handling, and every other value falls through to the centered case. Align 2 right-aligns by moving x left (x -= 30 in the tile-bitmap path, x = originX - k in the other). The centered case instead moves x right, by x += 15 in the first path and by originX + k / 2 in the second. Centering has to move the start point left by half the width, so the sign is wrong in both places. I flip it to x -= 15 and originX - k / 2, which puts the centered case between left and right alignment. The align 1 and align 2 branches stay as they are.

In the two flipped-bitmap helpers I wrap the flip-matrix drawing in a second c.save()/c.restore() pair. The pairs stay matched, so canvas state after each call is unchanged. A test should check that a centered string spans the same distance on each side of originX in both paths, and that right alignment does not move.